LoginTask no longer builds against the current device helpers. The device-name lookup it uses has moved to a shared utility, and DeviceUtils is now a Kotlin singleton, so its Java-style static calls no longer resolve. The Gmail activation request must keep sending exactly the same client fields, device name, Android ID and advertising ID as before.

Right now LoginTask takes the device name from DeviceInfo.getDeviceName(). It reads the Android ID and advertising ID through static calls on DeviceUtils. Those IDs go into GMailActivationParam together with the NetworkChecker result and rememberMe. DeviceUtils is probably now a Kotlin object whose functions lack @JvmStatic, so Java has to reach them through DeviceUtils.INSTANCE. The device-name helper now sits in app.util4.AppUtils. I could add @JvmStatic to DeviceUtils so callers stay unchanged. I would rather leave that object alone and adjust the Java callers, since the INSTANCE form is all they need.

The edit is mechanical. I swap the DeviceInfo import for AppUtils, call getDeviceName() on it, and prefix the DeviceUtils calls with INSTANCE. Everything else stays as it is: the fixed "AndroidApp_nF3" tag, the 178 and SDK strings, the device ID from UserAccount, and rememberMe inside the body. SignUpTask and RegisterDeviceTask use the same helpers and need the same edit; MobileRegistrationTask needs only the device-name change. Any remaining DeviceInfo users still need a look. A test should check that activateGmail gets the same device name and IDs that the old helpers returned.